Section headers in the notification settings list crash or show the wrong colours when the adapter is built with only a context. The defaults are plain colour values such as Color.BLACK and Color.LTGRAY, but the header code treats them as colour resource IDs. Headers should show the default colours correctly, while adapters given custom colours keep their current behaviour.

The adapter keeps textColor and bgColor, which default to Color.BLACK and Color.LTGRAY. The second constructor overwrites both with caller-supplied values that are probably resource IDs. When building a section header, the code passes these fields through context.getResources().getColor() whenever they are not -1. For an adapter made with the context-only constructor, that means an ARGB value is looked up as a resource ID. This probably throws a not-found exception, or picks up whatever unrelated colour happens to sit at that number.

I'll add a boolean field that is false by default and set to true only in the constructor that takes colours. The header code will resolve through getResources() only when the flag is set, and otherwise use the raw value. I could convert the defaults to resource IDs instead, but that would need new colour resources. Tracking where each value came from is the smaller fix.

The -1 checks stay as they are, so -1 still means "leave it alone". One edge case remains: Color.WHITE is -1, so a default of white would be skipped. The current defaults are not white.

A test should build a header with the default constructor and check that it gets black text on a light grey background. It should also check that the colour constructor still resolves its resources.